Every tool screen built on AdBaseActivity repeats the same top-bar setup: find the bar, add a back button that finishes the screen, and set a title. PiclistActivity is one of them. This copy makes the back-button behaviour easy to drift from screen to screen. The screens should share one setup instead, with no change in what the user sees.

Right now PiclistActivity.initView looks up R.id.topbar as a QMUITopBarLayout, attaches a left back button that calls finish(), and sets the title from R.string.tool_piclist. DaoshuriActivity, FanqzActivity, CompassActivity, InfoActivity and several others contain the same three lines. I'm putting one helper on AdBaseActivity, initTopBar, which takes a title string. I'm choosing a String over a resource id because InfoActivity gets its title from an intent extra. So the callers pass getString(R.string.tool_piclist).

The helper returns the QMUITopBarLayout. DaoshuriActivity still needs the bar to add its right-hand type-manager button. Everywhere else the return value can be ignored, and the QMUITopBarLayout import goes away, including in this file. Every layout still has to use the topbar id, and I should check that across the project. A test should confirm that the title text is the same as before and that tapping the back button still closes the picture list.